The registration screen can crash when a server response arrives. If the loading dialog has not been created by the time a callback runs, or if the profile result comes back with no email, the app throws and the user loses the screen. Registration and the user-data update should finish, or fail quietly, without crashing in either case.

In the RegisterActivity response handlers, loadingProgressDialog.hide() is called with no check. There are three such callbacks: the profile/register response, the inputUserData success response, and onErrorResponse for the update request. If the dialog field is null when any of them fires, they throw a NullPointerException. That could happen if the callback runs before the dialog is built, or on some path that never builds it. The profile handler has a second problem. It sets isEmail with result.getEmail().toString().equals(""), which throws whenever the server leaves the email out.

I'll put a null check around each hide() call rather than creating the dialog eagerly, because I don't want to change when or how the dialog appears. For the email, I'll use StringUtil.isNullOrEmpty. It treats null and "" the same way, so isEmail is stored as false in both cases and stays true for a non-empty email. I still need to confirm that StringUtil is imported and accepts whatever type getEmail() returns. That type is probably String, given the toString() call. The result itself being null is a separate case and I'm leaving it alone here. Tests should cover three things: isEmail comes out false for both a null and an empty email, it comes out true for a real address, and each of the three callbacks runs without throwing when loadingProgressDialog is null.